Avatars in the group layout sometimes end up unplaced or in stale positions. This happens when a layout pass runs without the group's own bounds changing and without the URL list changing. Every layout pass should position all children correctly, whatever triggered it.

Right now `onLayout` returns early unless `changed` is true or `avatarsChanged` has been set by `updateAvatars`. `changed` only reports whether this view's own bounds moved. Other reasons for a layout pass are dropped on the floor. A child can call `requestLayout` after its image arrives. A size or spacing setter can probably request layout without touching the flag. In those passes the children keep their old frames, or none at all if they were just measured. The `ViewGroup` contract expects `onLayout` to lay out every child each time it is called. Calling `layout` on a handful of avatars costs little, so the shortcut saves almost nothing.

I could set `avatarsChanged` from more places, such as the `itemSize` and `itemSpacing` setters. That stays fragile and still misses layout requests from the children themselves. So I'm removing the flag and the early return, along with the assignment in `updateAvatars`. The existing `childCount <= 0` guard stays.

A test should change the spacing, or trigger a layout request from a child, while the group's bounds stay the same. It should then assert that every child's left and top match the expected positions.